The backup agent launches its shell command and returns as soon as the process starts, without waiting for it to finish or consuming its output. Callers therefore cannot rely on the backup being complete when the call returns. A chatty command can also block once its output pipe fills. The call should return only after the command has run to completion.

Right now the method builds the command array with _commandArrayFromString, logs it, and calls Runtime.getRuntime().exec(cmd). That starts the process and returns immediately. Nothing reads stdout or stderr, nothing closes stdin, and nothing waits. The comments and the class Javadoc openly say this. Because the output is never drained, a command that writes enough to fill the pipe buffer can stall. And because there is no wait, whatever runs after the call may act while the backup is still in progress.

I'll switch to ProcessBuilder with redirectErrorStream(true), so I only have one stream to drain and can't deadlock on the other. I'll close the child's stdin, discard the output into OutputStream.nullOutputStream(), and then call waitFor(). If waitFor is interrupted, I restore the interrupt flag rather than swallowing it. I'm deliberately not checking the exit status, and the Javadoc and inline comment should be updated to say so.

A test should pin down that the method returns only after the command finishes. It should also cover a command that produces large output, which must still complete rather than hang.